The data model classes spell out the same hash-folding arithmetic and long StringBuilder append chains by hand, over and over. FromUserInfo is one of them. Route its hashCode and toString through the project's shared helpers, as the sibling map-data models are doing. The output must stay the same, so hash values and printed text do not change and maps and logs are unaffected.

Right now FromUserInfo.hashCode starts from userId's hash times 31. It then folds nickname and images in by hand, each as the field hash plus the running value, times 31, and finishes by adding Integer.hashCode(friendRelationship). toString builds a fresh StringBuilder and appends the label, each field name and each value in order. Other models in this package, such as PetAction, CampusMarkerInfo and MapTraceInfo, are moving their string fields onto HashStringHelpers.hashString. PetAction's and CampusMarkerInfo's opening label-and-fields part goes onto LifecycleLogUtils.concatFive. FromUserInfo should match them.

I'm leaving the first step, userId.hashCode() * 31, and the final friendRelationship term as they are. Only the nickname and images steps become hashString calls with the running hash and 31. This is only correct if hashString computes exactly (value.hashCode() + acc) * 31, which I still need to confirm. In toString, concatFive takes the label, userId, the nickname label, nickname and the images label. I keep appending the rest to the builder it returns. A test should check that hashCode and toString give the same results as before for a fixed instance.